On the promotion details screen, the tabs that show how many people a member invited directly and indirectly, such as "直接邀请(1人)" and "间接邀请(1人)", lose their counts once the screen is recreated, for example when the device is turned. The counts should stay the same after recreation as they were when the screen first opened. A test should cover this: open the promotion details as a logged-in member, recreate the screen, and check both tab labels.

The invitations fragment, invitationzongdetailed_01215, takes the direct and indirect counts (yiji_num, erji_num) in a two-argument constructor and keeps them only in fields. When the activity is recreated, the fragment manager restores the pages itself. It builds the fragment through a no-argument constructor, so any values passed to the constructor are gone. The fragment either fails to restore or comes back with null counts, and the tab labels lose their numbers.

The usual fix fits here. I add an empty public constructor. The two-argument constructor now puts both counts into an arguments Bundle under "yiji_num" and "erji_num", and onCreateView reads them back from getArguments(). Arguments survive recreation, while fields do not. Saving the counts in onSaveInstanceState would also work, but it is more code, and it would still leave the fragment without the no-argument constructor the framework needs. I keep the existing constructor so the pager that builds the fragment with the counts does not have to change. Whether some other path creates the fragment without arguments still needs a look, because getArguments() would return null there.

The test logs in as the member, opens zhuanqian and then the promotion detail, and builds ShareInfolistActivity_01066 from the current intent. It calls recreate(), then finds the first pager page by its "android:switcher" tag and reads the labels from its tabs. It should pin both labels exactly, "直接邀请(1人)" and "间接邀请(1人)", so that it catches missing counts and not just a missing view.